The appearance settings screen schedules its delayed settings refresh through an opaque single-letter operator, `c`, pulled in from io.reactivex.rxjava3.core. Nobody reading it can tell what it does. The refresh should use the standard, readable RxJava operator name, so the intent is obvious and the code stays maintainable alongside the rest of the app.

When the automatic option is updated, AppearanceSettingsViewModel wraps `SingleJust(true)` in a call to `c(500L, TimeUnit.MILLISECONDS)` and subscribes on the main thread to run `settingsRefresher`. The comment says this is a short delay before refreshing, so `c` here is probably Single's `delay`. The same cryptic name appears at other call sites that follow the same SingleJust-then-delay pattern. I'll call `.delay(500L, TimeUnit.MILLISECONDS)` directly and drop the `io.reactivex.rxjava3.core.c` import. That avoids inventing a local alias or extension, which would only hide the name again.

Behaviour should stay the same: one emission after 500 ms, and the disposable still goes into `disposables` through MiscUtils.addDisposable. Other files use similar letter names (`h`, `y`, `x`, `t`, `g`) and need the same treatment with their real operators. I shouldn't assume every `c` maps to the same operator everywhere. A test with a TestScheduler should pin down that the refresher runs only after 500 ms has passed and not before.